The REST service generator produces wrong or crashing code in three situations. When a routine declares a constant before a mutable argument, the generated method reads that argument's output from the wrong position in the T24 result. A consumed-body annotation with no value makes the generator itself fail instead of defaulting to JSON. When the T24 response carries no usable error text, the generated error path can fail itself rather than raise a clear T24CoreException. Each case should produce correct output or a readable "Empty response" error, so that published services behave predictably.

The generator walks m.variables, skips constants (they go to T24 as literal text), and collects the others into convertedVars. Later it emits one leaf.put per mutable non-member argument, indexing __aRet with a counter that only advances over convertedVars. The existing comment admits the problem: the out array also holds constant slots, so the index only lines up when no constant comes before that argument. Any constant earlier in the signature shifts every later read by one slot.

I want to record the real T24 slot of each converted argument while iterating. I'll keep a slot counter that advances for every variable, constants included, and push it into a parallel argSlots list whenever I add to convertedVars. The emission loop then uses argSlots.get(index) in place of index. I prefer this to recounting constants at emission time because convertedVars has already dropped them. The counter has to advance before the constant check's early skip so that constant slots are counted. A test should generate a method with a constant followed by a mutable argument and assert that the emitted __aRet index matches that argument's position in m.variables. Another case should cover no constants at all and show the indices are unchanged.

The @Consumes block calls bodyArg.getValue().trim() before its null check, so a null value throws inside the generator and the null test never runs. I'll test the raw value for null or blank first, and trim only when building the MediaType name. Null, empty and whitespace-only values should all yield MediaType.APPLICATION_JSON. "text/plain" should still become MediaType.TEXT_PLAIN.

In the generated error-handling code, the else branch that handles a response with nothing usable reads getOutParameters()[0]. The condition guarding that branch still needs a look. If it fails when the array is empty, which seems likely, that read fails in the generated service and masks the real problem. A fixed "Empty response" message avoids the indexing and still gets thrown as T24CoreException by the check below it, since it is neither empty nor "0". A test should assert on that emitted text.